The book list adapter looks up its row views through a project-local helper whose arguments come in the opposite order to the standard AndroidX view-binding lookup that the project's generated binding classes are moving to. I want the adapter on that same standard lookup, so there is one way of finding child views. The existing checks must stay: a missing view still fails at holder creation with a message naming its resource. Separately, a book author whose name is missing should not break building the authors line. It should contribute nothing.

Today the adapter builds its holders by hand. For the loading layout it casts the inflated root to ConstraintLayout and only null-checks five ids: the image, subtitle, title, the "text over" label and holder_title. For the list layout it casts the root to LinearLayout and fetches eight views. Each one is cast to TextView?, ImageView? or ImageButton?, and a NullPointerException naming the resource is thrown if the view is absent. Every lookup goes through ViewFinder.findChildViewById(id, view), which takes the id first and the parent second.

The binding classes around this adapter, such as BookFragmentBinding, are switching to androidx.viewbinding.ViewBindings.findChildViewById, and they implement ViewBinding. Keeping a separate helper in the adapter leaves two lookups with mirrored signatures, and that is easy to get wrong when editing. I'd rather use the library call everywhere. The library is already in use, so this needs no new dependency. I'm not going to rewrite the holder construction around generated inflate/bind methods here. The adapter deliberately finds the views itself and hands them into the binding constructors, and changing that would widen the change for no gain.

The swap is not purely mechanical, because the argument order flips to (rootView, id). The library call is also generic over the view type. In the loading branch the result is only compared with null, so nothing tells the compiler which type to use, and I have to give it explicitly as View. In the list branch the nullable cast to the concrete widget type follows directly, and that should be enough for inference. If it isn't, I'll add explicit type arguments there too. The null-to-exception behaviour and the messages built from getResourceName stay exactly as they are, as do the root casts.

In the authors loop, book.authors[i].name is probably nullable, while Utils2.concatStrings probably wants a non-null string. I'll pass name.orEmpty() so a missing name adds nothing rather than failing or printing "null". Note that the " / " separator is still appended between entries regardless. An author with no name therefore still produces a separator beside an empty slot, and that is worth a look later. The first-author lookup in BookViewHolder still reads the name directly, so it should be checked for the same nullability.

Once the adapter no longer calls ViewFinder, I need to search the project for other callers before deciding whether to delete the helper or its import elsewhere. The fragment binding and the other adapters are being moved to the same lookup in parallel, and they should end up consistent. The loading root still has to be a ConstraintLayout and the list root a LinearLayout. The comments already say this, and the casts will still throw if a layout changes.

A test should inflate both the loading and list layouts and confirm that holder creation succeeds and every field is wired to the right view. Because the argument order swapped, a wrong order would fail to compile rather than silently look up the wrong thing. It should also use a layout missing one required id and assert that the NullPointerException names that resource. Finally, binding a book whose authors include a null name should produce an authors string without the literal "null".